The load-more listener used by the member management screen is called `LoadMoreListener2`. The name says nothing about what it loads or where it is used, which makes the list code hard to follow. It should get a descriptive name that ties it to paging the member list.

In `MemberManagementFragment`, the list setup sets `listViewAnimationHelper2` as the list view's scroll listener. It then passes `new LoadMoreListener2(this)` to its `setLoadMoreListener`. The class only ever gets the fragment, so it probably serves the member list alone. The trailing "2" is unclear and tells a reader nothing. I am renaming the class and keeping its behaviour as it is. That is safer than merging it with some other load-more listener, because I have not yet checked whether other load-more listeners exist or how they differ.

The rename touches the class file itself plus every reference to it. In this fragment that means the import and the constructor call. Other callers still need a project-wide search. Nothing in how the listener is built or wired changes, so no new test is needed. The build compiling is the main check. A test that scrolls to the end of the member list and expects the next page to load would confirm the listener is attached.